On a phone whose screen is 400 pixels tall, the level-complete, game-over and congratulations images are drawn twice. Each appears at y 130, where it belongs, and again at y 100, so the two copies overlap. This happens on the standalone level-complete and game-over screens, at the end of a level, and probably on the final victory screen too. On a 400-pixel screen each image should appear once, at y 130. Other screen heights should keep the single image at y 100. The win and loss tests should catch this if it comes back.

In GameOverScreen, LevelCompleteScreen and the end-of-level branch of GameScreen2's paint, the image is drawn at 80,130 when canvasHeight is 400. Then it is drawn again at 80,100 with no condition, so on a 400-high screen both copies show. The y-100 draw was probably meant as the fallback for other heights and simply sits outside the if. The fix is to move it into an else branch. I prefer that over dropping the y-130 case, because the existing layout for 400-pixel screens is intended. The same pattern probably recurs in LevelCompleteCanvas, VictoryCanvas and the level loops of BattleCanvas and GameScreen, so each of those still needs a look.

The present tests only wait for the next screen to appear, so they cannot see the duplicate. In the shared test harness I want to paint any screen into a 240×400 image through its own paint(Graphics). That paint may be protected or declared on a superclass, so I search up the class chain and make the method accessible. If paint throws, the test should fail with the paint exception as the cause, not with a bare reflection error.

The check samples two pixels at x 90. At y 110 the pixel must be black, since the background is filled and nothing should be drawn at y 100. At y 150 the pixel must not be black, because the image at y 130 covers it. I assume the images are opaque at those points, which still needs confirming. I mask off alpha so only the colour is compared. The level and end screens are checked in the level-one, level-two, level-three and game-over tests.